The vendor products list adapter no longer fits the shared helpers and the products adapter it builds. Layout inflation now goes through an extension called on the parent view, and the inner products adapter now takes an integer where it used to take a boolean for whether more offers exist. The vendor list needs to compile and behave as before, with banner and vendor rows rendering correctly.

Right now `onCreateViewHolder` inflates the vendor products row (view type 2) and the banner row (`VIEW_TYPE_BANNER`) by calling a free `inflate<Binding>(parent, layoutId)`. When a vendor row is bound, it builds `ProductsAdapter(productListView, hasMoreOffers)` and passes the boolean straight in. The shared helpers have probably moved on. `inflate` is now a receiver extension on the parent `ViewGroup`, and `ProductsAdapter` takes an integer for the more-offers slot, maybe as a count of extra trailing items. The quickest fix is to adapt at the call sites. I'll call `parent.inflate<...>(layout)` and turn the boolean into an int with the shared `toInt` extension, not an inline `if`, so the conversion matches how other places do it. Adding a boolean overload to `ProductsAdapter` would only keep two ways of saying the same thing.

The mapping has to be what `ProductsAdapter` expects, which is presumably true to 1 and false to 0. I still need to check that `toInt` really does that and that the adapter reads the value the way I assume. I also need to check that the new `inflate` attaches to the parent the same way the old helper did, so the layout params and the `setView` calls behave as before. A test should pin down that a vendor with more offers yields one extra item in its products row and one without yields none. It should also confirm that banner and vendor rows still inflate.